Two problems with the time update screen. Pressing back on the home screen returns to the update screen. And if a table row is too short, the month's rows read before it are treated as a successful fetch. The screen should close once home opens, and any malformed page should count as not fetched.

Right now each row must give seven cells into twoTimes. A shorter row throws, and the catch ends the loop. It only prints the stack trace, so headerDate keeps its value and dayTimes keeps the rows read so far. The outcome then probably depends on headerDate being set, so a partial month passes as a good fetch and its preferences are written. Clearing headerDate in the catch puts any parse failure on the not-fetched path. I don't have to add a second flag or empty dayTimes. I should still confirm that the failure branch never reads dayTimes.

Separately, both branches call startActivity for FragActivity and the fade transition, but the activity is never finished. It stays on the back stack under home. I'll call finish() on the context activity after the transition, so it applies to both branches. The test for a successful update should check that the update activity isFinishing after FragActivity starts. A test with a short row, checking that the preferences stay unwritten, would also be worth adding.